The room-switch popup's row-click behaviour can only run from inside the popup's own setup code today, because it lives in a closure there. Another part of the app, the h_2 dispatcher, needs to run exactly the same behaviour for a given popup, row list and position. That behaviour is: select the tapped room, clear every other row including city headers, update the room label and the current reservation, report analytics, post the switch events and close the popup. Both entry points should share one implementation so they cannot drift apart.

Right now the handler is a lambda passed to setOnItemChildClickListener. It captures the popup's `data` list, `mAdapter`, `tv_room` and `dismiss()`. When the view id is R.id.ll_content, it walks `data`. At the clicked position, if that row is not already selected, it selects it, writes its roomName into tv_room, sets SessionState.currentReservation, calls reportUserProperties, posts WebSocketCloseState and the "Switch_IOT_ROME" TextHolder, and dismisses the popup. Every other row is set unselected. It then calls notifyDataSetChanged. Because the lambda closes over instance state, nothing outside the popup can call it.

I'll move the body into a @JvmStatic companion function, onRoomItemChildClick. Every piece of popup state it needs becomes an explicit argument: the rows list, the popup, the ProjectAdapter, plus the adapter/view/position triple from the listener. Inside, tv_room and dismiss() are reached through the popup argument. The listener in the popup then forwards to it. I'll pass the same `data` list the adapter was built with, so the mutation still shows up after notifyDataSetChanged. mAdapter is constructed as a ProjectAdapter, so the cast there holds. The rows parameter is typed ArrayList<*> and cast unchecked to ArrayList<RoomViewBean>. A caller passing anything else fails only when a row is accessed, so the companion comment should state that requirement. The bindToRecyclerView call stays in the setup path, after the listener is installed.

A test should call the static handler directly with a popup and a list of RoomViewBeans. Clicking ll_content on an unselected row should leave only that row selected, update tv_room and dismiss the popup. Clicking an already-selected row should clear the others without dismissing. A click on any other view id should change nothing.